The Robolectric coverage of the "my financings" screen stops at the simulation's details. It checks that the menu's financing entry lists the store's simulations and that a row opens the details with the right installment count. It never checks the "make contract" action on that details screen. If that button stopped starting the contract screen, or started one the app cannot resolve, no test would fail. The test should follow the journey one step further: from the details into the financing contract screen, which must actually open.

The existing test in MyFinancingsFragmentTest seeds one simulation on the stub server, opens the financing entry from the menu and clicks the listed row. It then asserts that the intent targets DetailsFinancingActivity, builds that activity with Robolectric, and waits until tvInstallmentsQuantityValue starts with "48". There it ends. The details screen's makeContract button is the natural next step for a seller, and nothing exercises it.

I want to extend this same test rather than write a new one. The details activity is already set up with real data from the stub server, so the contract step runs against a realistic state and the test stays one readable user journey. I'll rename it to say it now covers the contract too. To get the started activity I'll reuse the `started` helper from the crm test utilities, which the simulate-financing test already uses to follow an activity into the next one. That keeps both tests in the same style, without hand-reading the next started intent from the shadow application here.

For the assertion, checking the component class name alone would miss a contract activity that is missing from the manifest. Instead I'll assert that the package manager resolves the contract activity's own intent, using assertNotNull, which proves the screen is reachable in the app as it ships. I click through a plain View lookup on makeContract because only its click behaviour matters, not its widget type. I'll leave the contract screen's own content to its own tests.